The paging sources and query classes load their relations through childDao helpers with long, unclear names, and different call sites use different names for the same child lookup. They should call one clearly named set of loader methods, so the code is readable and consistent.

Today RawQueryBannerPagingSource fills its two relation maps by calling childDao.__fetchRelationshipSearchDemandResultTagAsappChildSearchDemandResultTag and childDao.__fetchRelationshipLongArrayAsappChildChildInfo. It does this after _stmt.reset() and before the second pass reads the maps by column position. Other call sites reach the same child lookup through fetchChildInfoRelations, invokeUpsertLongArrayD or static ChildDaoImpl helpers. Where one lookup has several names, it is hard to tell that these calls do the same thing. I rename the call sites, not the behaviour: loadChildren for ChildInfo and loadSearchDemandResultTags for the tag relation. Argument order (connection, map) and call order stay as they are.

The comments require the maps to be filled for every collected key before the second pass, so the order of these calls matters and must not move. The other sources, the DAO's call sites and its declarations need the same renames. A test should check that both maps are filled before rows are built and that a key with no match stays null, as the comments describe.